In the wear popup, cycling to the previous or next item group crashes when the group it lands on has no variants, because the variant pointer is wrapped by that group's length. Stepping through groups should keep working when some groups are empty.

Today the previous-group and next-group handlers in WearView wrap grpPointer around variantArray and call setGroupPointer. They then call setVariantPointer with varPointer modulo variantArray[p].length. If the chosen group is an empty array, that modulo is a division by zero. In Java that throws an ArithmeticException and kills the popup, so one empty group blocks navigation past it.

The fix I want is the smallest one: only remap the variant pointer when the new group has at least one entry, and leave varPointer as it is otherwise. I prefer this to skipping empty groups, because the user should still see which group is selected. Still, a stale varPointer on an empty group means whatever reads variantArray[grpPointer][varPointer] must not index into it. I need to check setGroupPointer, setVariantPointer and the render and select paths for that, and probably guard them too. A test should go forward and backward across an empty group, including the wrap at both ends, without throwing.